The DynAnyFactory implementation repeats the same InconsistentTypeCode note in short per-method Javadoc, including a comment on a constructor that explains nothing. The documentation should be terser, saying once at class level when InconsistentTypeCode is thrown. Behaviour must not change.

Right now DynAnyFactoryImpl has a one-line Javadoc on the constructor and on each of create_dyn_any and create_dyn_any_from_type_code. The constructor comment just restates the signature. The second factory method's comment says "as above" to point back to the first one's InconsistentTypeCode note. Both factory methods delegate to make, one with the Any's type and input stream and the other with the TypeCode and null, so the InconsistentTypeCode rule applies to the whole factory rather than to either method alone. I'll move that sentence into the class comment next to the "DynAnyFactory" initial-reference description and drop the three member comments, which matches the compact style I'm using in the other CORBA sources.

No code changes: the constructor, both method bodies and the throws clauses stay as they are. The existing DynAnyTest already covers the behaviour the comment describes. Its basicAndErrors case expects InconsistentTypeCode for a native TypeCode, so no new test is needed. It only has to keep passing.